Each push module reports its platform as a bare number from getPushPlatform: Huawei returns 2, Xiaomi 1, vivo 4, OPPO 5. These numbers carry no meaning where they appear, and nothing keeps the modules consistent. The values should be named in one place, shared by every module, so readers and callers can tell which platform a code means.

Right now the Huawei module's getPushPlatform returns the literal 2. The only hint of what 2 means is a comment in the Xiaomi module that says its 1 identifies that module and that Huawei returns 2. That is the root problem: platform identity lives in scattered magic numbers. I plan to point every module at a shared PushPlatform holder in the mypush_module package. Huawei's code becomes PushPlatform.ANDROID_PUSH_TYPE_HUAWEI, alongside the Xiaomi, vivo and OPPO constants. The other way would be a Java enum. But the method signature returns Integer, and callers probably compare or transmit the raw number, so int constants keep the contract intact.

The numeric values must not drift. HUAWEI has to stay 2, and XIAOMI, VIVO and OPPO must keep 1, 4 and 5. A server or JS side probably keys on them. A small test should assert that each module's getPushPlatform still returns its old number. I also want to update the stale comment in the Xiaomi module that spells out the numbers.